In LiveWidgetContent2, the composable reads the current density through the opaque field `zd2.h`, which says nothing about what it holds. The other Compose files are moving to the named Compose local accessors. This file should do the same, so it is readable, consistent, and does not depend on an unclear field name.

Right now the composable consumes `LocalView` through `AndroidCompositionLocals_androidKt.getLocalView()`. It gets the density through `zd2.h`, casts it to `DensityConverter` and calls `roundToPx(40.0F)`. The resulting px, together with the view, keys the remembered view effect through `changedInstance(view)` and `changed(px)`. Judging from how `zd2.h` is used across the codebase, where it is read, cast to a density type and even re-provided with a pinned font scale, it is almost certainly the density composition local.

The fix is to read `CompositionLocalsKt.getLocalDensity()` instead and add that import. I keep the `DensityConverter` cast, so the `roundToPx` call and the effect keys stay exactly as they are. Sibling files are making the same swap. A test should check that px still equals 40 dp rounded under a given provided density, and that changing the density still rebuilds the effect.